The list adapters are getting hard to read because of small sloppiness. In the quick large-loan adapter the click-listener field is misspelled "litenner". Its setter parameter carries the same typo, so the name does not match the setter or the listener type. Text fields from the entities are also passed through a pointless toString() before trimming. Please tidy this up here and in the sibling adapters so the code reads cleanly. Nothing users see should change: displayed values, the tap callback, and null-listener handling must all behave exactly as they do now.

Today JiSu_DaE_DaiKuan_Adapter keeps its AdapterItemListenner in a field spelled litenner. setAdapterItemListenner assigns it, and the row's onClick calls onItemDown(view.getId()) only when that field is non-null. The field is read at click time, so a listener set after binding still works. In getView, logo, name, loan_time and rate each go through getX().toString().trim(). The getters are probably already Strings, which makes toString() a no-op. It also adds nothing on a null value: both forms throw on null, and the existing comment already requires these fields to be non-null.

The fix is a plain rename to listenner, applied to the field, the setter parameter and both uses in the click handler. The field is private, so no other class should refer to it, though I still want to check for anything reaching it by name. Dropping toString() leaves trim() working on the same String, so displayed text and the trimming are unchanged. I'm not adding null handling here, because that would change the documented contract and go beyond a cleanup. I'm also keeping the null-check-then-call structure in onClick so that taps with no listener stay ignored.

The same toString().trim() pattern shows up in JiLuDaiKuanAdapter, JiLuXinYongKaAdapter, the JieQianYong adapters and GongLueAdapter, so I'll clean those in the same pass. In the popups I'll fix the contentVidew typo and replace the raw 0 colour and the bare tag 2 with named values. That assumes the listener interfaces provide matching constants, which I need to confirm.

A test should check three things. A row click with a listener set delivers onItemDown with the clicked view's id. A click with no listener does nothing. A listener set after getView still receives the click. It should also confirm that names and rates are still shown trimmed.